The settings screen's update check no longer fits the reworked update manager and its status snapshot, so that code needs to move onto the current API. Checking, starting the download monitor and prompting for an available update must keep working as before.

Today updateCheckTask calls checkForUpdate with installChannel and allowPrerelease. It then reads latestUpdateSnapshot?.status to decide two things. DOWNLOADING starts the download monitor and any other status stops it. A prompt for an available release appears only when promptIfAvailable is set and the status is AVAILABLE. The update manager and its snapshot type are being reshaped. The snapshot's state now lives in kind, and checkForUpdate takes source and force. So these call sites stop lining up. I could keep old aliases inside the update manager, but the other SettingsActivity call sites are already moving to kind. I'd rather switch this one the same way than keep two vocabularies alive.

The behaviour should stay the same. A null snapshot still stops the monitor and shows no prompt. Passing includePrerelease as force is unclear to me, and I need to look at what force means in checkForUpdate before relying on it. I should also confirm that result.errorMessage still exists on the check result. Tests should pin down three cases: DOWNLOADING starts the monitor, every other kind stops it, and the prompt fires only for AVAILABLE with a release and the flag set.